In the in-store tests, the helper that reads a QR code off an image view sometimes fails to find a code that is plainly there, so tests go red at random. The rendered image is a clean, upright code filling the bitmap. Reading it should be reliable every time, so these tests stop failing intermittently.

Right now `View.qr` takes the bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls `QRCodeReader().decode` with no hints. Without hints the reader goes looking for the finder patterns as it would in a camera frame. On an occasional generated code that search goes wrong and decode throws, even though the image is exactly the code and nothing else. The app draws these images itself: bare, upright, no surrounding scene. So I can tell the reader that, using `DecodeHintType.PURE_BARCODE` set to true. It then reads the module grid directly and skips the detection step that misfires.

I'd rather do this than retry decodes or scale and pad the bitmap, because it states what the image really is instead of working around the symptom. The catch is that the hint depends on the image staying pure. If the app ever adds a margin decoration, a logo overlay, or rotation, this will break loudly, and that is acceptable for a test. I'll note in the doc comment why the hint is there, so nobody removes it. The tests that read QR codes should then pass steadily across repeated runs.